When a collection view's default section header or footer template is swapped for a new one, sections that used the old default pick up the new template but keep the old view type. Cells then get built or recycled against the wrong layout. The view type needs to follow the template.

In CollectionViewWidget, replacing the default section header template walks over the sections. Any header whose template is the old sectionHeaderTemplate gets the new template assigned. Any header with some other non-null template has that template registered. The footer pass does the same with sectionFooterTemplate. But only `template` is reassigned. The header's `viewType` still holds the index computed for the old template, so the adapter probably reports a stale type. A recycled holder built for the old layout could then be bound with the new template's data.

The fix is to recompute `viewType` right where the template is swapped. I will use the existing indexOfWidgetId(newTemplate, header), and the same for footers, rather than invalidating types elsewhere. Keeping the assignment next to the template write stays local and mirrors how the type is presumably derived elsewhere. Whether indexOfWidgetId registers a template it hasn't seen before still needs a check. A test should replace the default header and footer templates and assert that the affected items report the new template's view type, while headers with custom templates keep theirs.